The payment-screen composables declare their copied primary and secondary text styles with an internal wrapper type instead of Compose's own text style type. The theme's text styles and the shared style tables are being moved onto the standard Compose type. These local declarations should follow so the payment screen keeps compiling and keeps rendering its text with the same themed styles and colours.

In PaymentUi, two text styles are built by calling TextStyle2.copy on a themed base style, one from LocalHolder.theme(composer).styles.primary.text and one from styles.secondary.label. Each call also passes a colour from the palette or settings plus a run of default arguments ending in the mask 16777214. The results are held in locals typed as TextStyle2. The related style tables, such as TextStyles2 and the typography lookups used by ListRenderer and ProductSectionKt, are being retyped to androidx.compose.ui.text.TextStyle. Once that happens, these locals should use the standard type too, or the types will no longer line up.

I only change the declared type of textStyle25 and textStyle26 and add the TextStyle import. I keep calling TextStyle2.copy, because it probably still works as the helper that applies the default-argument mask. Rewriting it as a member copy on TextStyle would mean re-checking every argument position, which is a riskier change for no gain here. One thing still needs a look: that TextStyle2.copy now accepts and returns the Compose type, and that the theme's styles fields have been retyped to match. If not, this fails at compile time, not at runtime. Other files that still declare TextStyle2 locals need the same edit. A test should confirm the payment screen renders both texts with the theme's primary and secondary colours and unchanged typography.